The image loader has moved out of `com.sollevia.module.utils.imageloader`, and its class name is now spelled `WYImageLoader` to match `WYImageOptions`. View classes like the moment detail item still import the old package and name, so they no longer compile. They need to point at the loader's current location and name.

Right now `MomentModuleViewDetailItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In `attachData` it calls `WyImageLoader.getInstance().display(...)` with the comment's portrait and `OPTION_HEAD_CIRCLE`. The loader now lives under `com.sollevia.wybx.utils.imageloader` and is spelled `WYImageLoader`, so both the imports and the call site have to change. I could add a wrapper or alias under the old name, but that would keep two spellings alive. The other view items (comment items, speaker intro, trace item and so on) are being moved over the same way, so a plain rename keeps everything consistent.

Only the package and class name change. The `display` arguments and the binding of name, content and time stay exactly as they are. I should search the rest of the modules for leftover `module.utils.imageloader` imports or `WyImageLoader` references, since any one left behind breaks the build. A compile of every module is the real check. A test, if any, should confirm that the portrait still reaches `ivPortrait` with the circular head option.